In the login screen's click handler, the two branches that open the privacy policy and the user service agreement in the web view name their intents `webIntent` and `webIntent2`. These names say nothing about which page each one opens. Readers have to look at the extras to tell them apart. Give each intent a name that matches the agreement it opens, and leave behaviour unchanged.

The `onClick` switch in `LoginActivity` has two cases that each build an `Intent` for `WebActivity`. Each sets a `webType` extra ("privacyPolicy" or "userServiceAgreement") and a `webUrl` extra, then calls `startActivity`. Today those locals are `webIntent` and `webIntent2`. The numeric suffix gives no hint of purpose, and it makes a copy-paste mix-up between the two branches easy to miss. I'm renaming them `privacyPolicyIntent` and `userServiceIntent` so that each name says which agreement page it opens.

I'm not pulling the shared setup out into a helper. Both cases do the same three steps with different strings, so a helper is tempting, but the request is only to make the names clear, and a small local rename keeps the change obviously free of behaviour changes. Each variable is used only inside its own case, so nothing else in the file refers to the old names. The extra keys, values, target class and the fast-click guard before each block all stay exactly as they are. No test is needed beyond confirming that each button still opens its page with the same extras.